SendingLogManager's lazy singleton uses double-checked locking on a plain static field. Under the Java memory model another thread may see a partially constructed instance. The accessor needs to give every thread one fully built instance, created and registered as finishable exactly once.

Right now getInstance checks the static instance field outside the lock and, if it is null, enters a synchronized block on the class. There it checks again, constructs the manager, assigns it to the field and registers it with GlobalApplication as a Finishable. The field is not volatile, so a thread that never takes the lock has no happens-before edge with the thread that wrote the field. That reader can see a non-null reference whose sendingLogs TreeSet is not yet visible to it.

I'll make the field volatile, which is the standard fix, and keep the lazy double-checked shape rather than moving to a holder class, because registration with GlobalApplication happens here as well. I'll also read the volatile field once into a local and return that local. This avoids a second volatile read on the fast path. Inside the lock, I'll assign the field before calling registerFinishable and pass the local to it. The class still needs only one construction and one registration, and other code that touches instance probably needs no change. A test can race many threads on getInstance and assert that all of them get the same object and that only one registration happens.